The wrapped state inside DelegatedState, and code such as MessageSender that drives the same flows, is reached through opaque one-letter calls (a, n, e). Readers cannot tell collect, emit and compare-and-set apart. Calls should use the descriptive operation names so intent is clear.

DelegatedState forwards three operations to its inner state: the collect path hands the collector and continuation to state.a, the emit path calls state.n and drops its result so callers always get a0_2.a, and the compare-and-set path returns state.e(obj, obj2). The comments already note that emit's own result is discarded and that compare-and-set bypasses onChange. Only the called names on the inner state change, to collect, emit and compareAndSet. Argument order, the a0_2.a return, and that behaviour stay as they are. The overridden methods a, n and e keep their names because they implement b0_2's contract, so callers of DelegatedState are unaffected.

The rename has to land everywhere that calls these methods on the state type. MessageSender's retry loop around messagesFlow's compare-and-set needs the new name too, and the remaining call sites probably still need a look. A test should check that emit still returns a0_2.a and that compare-and-set still returns the inner state's boolean without firing onChange.